When a page registers the network receiver, the initial connectivity broadcast can arrive during registration, before the page has set its listener. The page therefore never learns the current network state until connectivity changes. Every page should be told the network state as soon as it registers.

Right now onReceive returns early when the action isn't CONNECTIVITY_ACTION or when netConnectedListener is null. Otherwise it calls netContent with FunctionUtils.isNetworkGood() on the spot. The connectivity broadcast is sticky, so it can be delivered inside registerReceiver itself. Callers probably all register first and set the listener right after, so that first delivery sees a null listener and gets thrown away. One fix is to make every caller set the listener before registering, but that touches each page and is easy to break again. I'd rather keep this in the receiver. It can post the notification to the main looper with a Handler and check the listener inside the Runnable. By the time the Runnable runs, the caller has finished its register-then-set sequence. A listener that is still null at that point is skipped.

The test harness has to match real behaviour for this to be exercised. It should send the connectivity intent as a sticky broadcast, so a page that registers later still receives it at registration. It also has to grant INTERNET and ACCESS_NETWORK_STATE, and probably KILL_BACKGROUND_PROCESSES, because Robolectric grants none of these by default. A test should launch a page that registers after the sticky broadcast was sent, let the main looper settle, and assert that the listener got netContent with the current state.